The message callback classes are hard to read because their parameter and local names are mechanical labels such as paramTravelActivityController, paramGetPassResultResponse and localTravelRequest. These names repeat the type with a prefix and say nothing about the role. Anyone tracing how pass results drive the travel screens has to keep decoding them. The wanted outcome is clearer names across the travel callbacks and the shared callback interface and adapter, with behaviour left exactly as it is, so that later work on this code is easier and less error-prone.

In TravelDataCallback, the constructor stores a TravelActivityController. onPassResult drops any reply whose sequence is not in mSeqMap and removes the matching entry so each sequence is handled once. On success it hides the loading view, reads hasMore and contextData from the response, and shows the blank view for a null or empty list. Otherwise it appends the items to mData and opens the gallery when aroundType is 1, or the list view for any other value. None of that logic is the problem. The problem is the names.

I'm renaming only where a name carries a type: the constructor argument becomes travelActivityController, the response becomes getPassResultResponse, and the removed request local becomes travelRequest. I'm keeping paramInt1, paramBoolean, paramList, paramDouble and paramInt2 for now. Giving them meaningful names means being sure what each one represents, and that needs more checking than a pure rename. A type-derived name is safe because it cannot be wrong. The same rule applies to TravelGalleryDataCallback, and to MsgCallback and MsgCallbackAdapter, where types such as List and ArrayList become list and arrayList. The interface and the adapter should agree so overrides read the same. Parameter names are not part of a Java method signature, so renaming them does not change how overrides resolve.

The risk is missing a use site, which the compiler catches. The renamed locals also need checking so they shadow no field. No new test logic is needed. The existing behaviour tests for onPassResult still need to pass: unknown sequence ignored, empty list shows blank, and aroundType 1 versus any other value.